This class reports failures and reads the translation cache through utility classes with short, unclear names (`V_2`, `i_2`). Nobody can tell what those calls do without tracing them. The same pattern appears in many other screens.

I want these calls to use the ordinary, documented utilcode helpers: `ToastUtils` for the short messages and `SPStaticUtils` for the cached-translation lookup. The code should then read clearly and build against the normal library API.

Behaviour must stay exactly the same. The same message should appear on each failure path, and a previously cached translation should still be returned without a new request.

In `CallbackDispatcher` there are four places that show a short message on failure, all through `V_2.b(msg)`:
- the account-binding result, when `user` is null;
- the phone-code branch that otherwise posts `BasePhoneCodeFragment.m(this)`;
- the branch that otherwise refreshes `UserModule.userApi().getUserInfo`;
- the branch that first calls `dismissDialog()`.

The translation path builds an MD5 key from the text and the two language names. It then reads a stored result with `i_2.B(md5FromText)` and returns early when `TextUtils.isEmpty(result)` is false. The behaviour is fine, but the names hide what happens.

I'll replace each message call with `ToastUtils.showShort(msg)` and the lookup with `SPStaticUtils.getString(md5FromText)`. The imports change accordingly; `GsonUtils` and the other imports stay as they are. I could wrap these in a local helper or call Android's `Toast` directly. Instead I'm following what the sibling classes are getting, such as `AdEventRouter` and the activities that move to `ToastUtils`, `SPStaticUtils`, `GsonUtils` and `ClipboardUtils`. That keeps one consistent vocabulary across the project.

The subtle point is the cache read. The early return depends on an empty result when the key is missing, so I need to confirm that `getString` yields an empty string (or null) in that case. `TextUtils.isEmpty` treats both the same, so the translation request should still run for new text.

I also need to check how `msg` is typed at each call site, so the right `showShort` overload is chosen. The wider cleanup touches the other files that use `V_2`, `i_2` and similar names, and the rest of this file still needs a look for leftovers.

A test should cover three things:
- a failed binding with a null user shows the message and does not call `onBackPressed`;
- a translation whose key is already stored returns the stored text;
- an unseen key falls through to the network path.